When a process is started through the flow instance service, the stored process instance does not record who started it: the start user is left empty (or at least not set to the user the service was called for). Anything keyed on the process starter cannot work reliably, such as "my started processes" views, withdraw checks or history queries. The person the service is called for, not the caller's login, should be recorded as the starter. Starting a process must not change the login of the current request.

Both start paths in the service, the one driven by userName and the one driven by createuser, call runtimeService.startProcessInstanceById(procDefId, businessKey, variables) directly. They put businessKey into the variables first. Flowable fills START_USER_ID_ from its current authenticated user id, and nothing sets that here, so the starter the method was handed is lost. The fix is to tell Flowable who the starter is right before the start call.

I'll put this in one small private helper, startAs, and use it in both places so they cannot drift. It calls identityService.setAuthenticatedUserId(starter) and then starts the instance. The catch is where that id lives. In this setup the Flowable authentication context is probably backed by Spring Security. If so, setting the authenticated user id swaps the SecurityContextHolder authentication for the starter, and the rest of the request (form updates, assignee changes, auditing) would run as that user. So the helper saves the current Authentication first and puts it back in a finally block, which also covers a failed start. I don't call setAuthenticatedUserId(null) afterwards, because that would clear the login instead of restoring it. Whether this project really wires Flowable to Spring Security still needs a check. Restoring the saved context is harmless either way.

A test should start a process for a named user and then check two things. The historic process instance's startUserId should equal that user. The caller's security context should be unchanged afterwards, so later calls in the same request still act as the logged-in admin.